In the channel list, a row's second line shows only the channel's title. It gives no sign of which channels offer catch-up. Channels that keep catch-up days should show a localized " · Replay" after the title, so users can see replay availability while browsing.

Today the channel list row's second line, built in ChannelListItemContent, ends at the channel's title. The channel object already exposes getCatchupDays(), but nothing in the row uses it. I want a small static helper in ModifierExtensions that takes a ChannelListEntry and LocalizedStrings and returns the tail string. When entry.channel.getCatchupDays() is greater than zero, it returns a middle dot separator plus "Replay", localized through ComposeUtils3.localized with its per-language variants. Otherwise it returns an empty string, so the row can append it unconditionally. A pure function returning a String is easier to test than branching inside the composable.

Zero means no catch-up, and I treat a negative value the same way because the check is strictly greater than zero. The row content probably still needs its line changed to append this tail, which is another file. Tests should pin down three things. The helper returns the empty string for zero days, returns " · Replay" in English for positive days, and returns the Spanish "Repetición" variant when the app's language is Spanish.